In the saved places list, whether a row loads a native ad depends on whichever position's type the RecyclerView asked for last, not on the row being bound. Ads can end up on data rows or be missing from ad rows. Each row's own position should decide.

Right now onBindViewHolder in CustomAdapter checks the field type. That field is written as a side effect of getItemViewType, so it holds the type of the last position queried. RecyclerView does not promise to query a row's type just before binding that row. Prefetching or layout passes can query another position in between, and then the template gets populated on the wrong row or skipped on the right one. The dataSet.size == 1 rule, where a lone saved place always gets an ad, is separate and should stay.

I'll call getItemViewType(position) in the bind and compare it to 0, the AdView value. That is cheap and uses the same every-third-position rule. It still writes type as a side effect, but nothing in the bind depends on that anymore. CustomAdapterRecentTrips has the same pattern and needs the same fix, plus its doc comment, which says onBindViewHolder reads type. A test should bind position 0, query position 1's type, then bind position 2. It should check that the ad template is GONE on the data row and VISIBLE on the ad row.